The category detail dialog in CategoryAdapter is hard to read and maintain because its parameter and variable names don't match what they hold. The category name arrives as `chartNo` and the reference as `satuan`. The back button is called `btnHapus` ("delete"). The description field is `etRef` and the reference field is `etNoChart`. Comments have to explain the mismatch, and anyone editing this dialog can easily wire the wrong value into the wrong field. Please rename everything so the names say what each thing is. The dialog's behaviour and on-screen content must stay exactly the same.

Right now `showCategoryDialog` takes `idModel`, `chartNo`, `satuan` and `keterangan`. The caller in the bind code passes the category's name, its ref (held in a local called `strNoChart`) and its description. Inside the dialog, the button bound to `btn_kembali_lldiskon` is named `btnHapus`, even though its click handler only calls `dialog.dismiss()`. The TextView for `et_keterangan_lldiskon` is `etRef`, and the one for `et_ref_lldiskon` is `etNoChart`. The code is correct, since each value reaches the right view. The names, though, look like they came from a chart-of-accounts or unit-of-measure screen, and they contradict the layout IDs. The delete-confirmation title builds its text from `chartNo` and needs a comment to say that is actually the category name.

The fix is a pure rename that lines the names up with the layout IDs and the model getters. The parameters become `nama` and `ref`, and `keterangan` stays. The button becomes `btnKembali`, matching its ID and what it does. The TextViews become `etKeterangan` and `etRef`, each matching its own ID. The caller's local becomes `strRef`. I considered leaving the names alone and adding more comments, but that only papers over the confusion, and the existing comments already show it isn't enough. Renaming the layout IDs to fit the Java names would point the wrong way and would touch XML for no gain.

The main risk is the swap itself. The name `etRef` currently refers to the description view and will afterwards refer to the reference view. If I rename one variable but miss a usage, a value could silently land in the wrong field. So I need to check every use of the old `etRef`, `etNoChart` and `chartNo` in the method, including inside the anonymous click listeners. `chartNo` is captured by the delete dialog's title, and in that anonymous class `nama` has to be effectively final, just as `chartNo` was. It is never reassigned, so that holds. I also need to find any other references to `btnHapus`, so the back button doesn't get mixed up with the real delete controls, `ibHapus` and `btnHapusD`.

Nothing outside this method and its single caller should need to change. A test, probably an instrumented one, should open the dialog for a category with distinct name, ref and description values. It should assert that `et_nama_lldiskon` shows the name, `et_ref_lldiskon` shows the ref and `et_keterangan_lldiskon` shows the description. It should also check that the delete title contains the name and that the back button dismisses the dialog.